AuctionOptions.equals gives wrong answers. Two identical option sets can compare as unequal, and options that differ in start price, reserve, buy-now price or other fields can compare as equal, because whichever check happens to apply first decides the result. Equality should hold only when every field matches, with missing values treated consistently, so that collections and comparisons of auction options behave predictably.

Today equals chains guarded checks where the first guard that applies decides the result. The first block only runs when authenticatedMembersOnly and startPrice both differ and reservePrice is non-null, and it then returns true when the reserve prices are not equal, which is inverted. The later blocks hinge on unrelated null checks, such as that.reservePrice gating the buyNowPrice comparison. The final line requires paymentMethods and shippingAndPickUp to differ by reference, so two identical objects fall through to false. The fix is to drop the chain entirely: any mismatch returns false, and otherwise the method falls through to the last comparison.

For startPrice I use Double.compare rather than != so that NaN equals NaN and the rule stays consistent with a hashCode based on Double. That hashCode still needs a look to confirm it covers the same fields. For the nullable fields (reservePrice, buyNowPrice, approximateValue, paymentMethods, shippingAndPickUp) I use a null-safe equals, so two nulls match and a null never matches a non-null value. paymentMethods and shippingAndPickUp switch from reference comparison to equals. Tests should check that identical instances are equal, that changing any single field breaks equality, that null-versus-value cases are handled in both directions, and that equality is symmetric.